Request tasks are currently given their target server through several differently named setters: setServer in some places and setServerConnection in others. The request API is converging on setServerInfo, which already pairs with getServerInfo. CollaborationManager still uses the old setter for its identity-token, version and base-URL requests. It should use the unified name so it keeps compiling and reads consistently with other callers.

CollaborationManager builds four request tasks that each receive a ServerConnection or the current project through setServer before executeParallel runs. That covers the IdentityTokenTask sent while reconnecting, the VersionTask sent right after pendingAction is stored, and the two BaseUrlTask paths, one with an inline failure listener and one in startServerSetup. Elsewhere the same BaseRequestTask API is being made consistent. InstanceCreator and LoginManager move from setServer to setServerInfo, ResourcePreloader, PrivilegeManager and ChangeServerFragment move from setServerConnection to setServerInfo, and InstanceCreator already reads the value back with getServerInfo. Once the old setter goes away, this file would stop compiling, so it has to follow.

The fix is a straight rename at each call site. I keep the arguments, the notifyFailure wiring, setEnabled and the order of calls exactly as they are. I could leave a deprecated setServer alias in BaseRequestTask, but that keeps the inconsistency alive, and every caller is being touched anyway. Before finishing I still need to search the rest of the project for leftover setServer or setServerConnection calls on request tasks. I also need to confirm that setServerInfo accepts whatever type currentProject is, since it is passed in the same position as the ServerConnection arguments. A build is the main check. Existing reconnect and version-check tests should pass unchanged, because there is no behavioural change.